CalculatorScreen is harder to read than it should be. The feedback manager sits in a cryptic two-letter local. The cursor-drawing code calls its end-of-text nudge an "RTL" offset, which suggests a right-to-left layout concern when it really applies only when the cursor is after the last character. Stale section comments ("ScienceMode part", "screen part", "adapter part", "clipboard part") split the function into sections that no longer mean anything. A throwaway modifier variable is used exactly once. I want these tidied up so the composable reads plainly, with no change to behaviour or appearance.

Right now CalculatorScreen keeps the result of FeedbackManager.rememberFeedbackManager() in a local named fm. The keyboard toggle button, the copy button and the clickable overlay that opens the keyboard each call fm.provideFeedback(view). It works, but a reader has to scroll back to find out what fm is, because the call sites say nothing. I'll rename it to feedbackManager and update those three call sites. I'll also fix the uneven alignment spacing on that declaration and the view declaration.

The cursor drawing computes a value that is 2dp in pixels when displayCursor equals formattedResult.formatted.length, and 0f otherwise. It is then added to cursorRect.left for both the start and end points of the drawn line. The comment beside it already explains the real intent: only a cursor after the last character gets pushed right. Nothing about that is right-to-left, so the name rtlOffset misleads. Renaming it to endOffset matches the condition exactly. I'm keeping the condition, the 2dp value and the stroke width as they are, so the cursor lands on the same pixels.

The "// ScienceMode part", "// screen part", "// adapter part" and "// clipboard part" markers read like leftovers from an earlier arrangement of this function. They label nothing useful now, and "adapter" in particular means little in a Compose list. I'm dropping them. The comment explaining why history is reversed is worth keeping because it describes real behaviour, and the snackbar/clipboard ordering comment is worth keeping for the same reason. The outerBoxModifier local is Modifier.fillMaxWidth() used once, on the Box right below it, so I'll inline it. I considered pulling the repeated provideFeedback-then-act pattern into a helper lambda. Three short call sites don't justify the extra indirection, though, and a rename keeps the change small.

These are pure renames and deletions of local names, so nothing outside this function should depend on them. The identifiers are local to the composable, but I still need to check that no other reference to fm or rtlOffset remains anywhere in the function body before building.

No new behaviour means no new tests are strictly needed. Any existing UI test that clicks the keyboard toggle, the copy button or the display overlay should still pass unchanged, and so should a screenshot comparison of the cursor at the end of the text versus in the middle. If coverage is thin, the useful thing to pin down is the cursor position. With the cursor after the last character it should be drawn 2dp right of the rect's left edge, and at an inner position it should sit exactly on the left edge.